The bridge interface for a position exposed as a full index and a horizontal index has an unreadable name, RIORHCCRCIOORHIHIHIHHRIOH. Everything that takes or returns faces uses it, including model building, face rotation and face baking. It should get a descriptive name so these signatures can be read and maintained without checking what the type means.

The interface in the HICCCOROHIIHIHRCOIHHCRHCR package offers only bridge$index() and bridge$horizontalIndex(). Its doc comment already says it exposes a position as those two indexes, so IndexedPosition describes it directly. The opaque name turns up in ModelBuilder.bridge$addFaceQuad as a fully qualified type, in ModelRotation.bridge$rotateFace, and in FaceBakeryBridge's initBlockPartFace and the six facingUP/DOWN/NORTH/SOUTH/WEST/EAST getters. That makes each of those signatures hard to read. I'm choosing a neutral name over something like "Facing" because the interface only promises indexes and says nothing about direction semantics.

This is a pure rename with no change in behaviour. In ModelBuilder I keep the fully qualified form and only swap the simple name, so that file needs no new import. Every implementer and caller must be updated, probably including the class that backs Direction. A compile of the whole project is the real check. A test could confirm that the facing getters still return values whose indexes are unchanged.